When an earlier return is folded into a sale, the pay totals come out wrong. Item lines add the earlier return's amounts, so the return's negative values lower the sale. Payment lines subtract them, so refunds push the pay totals up. Pay received, currency money, pay money, change and rounding should follow the same sign as the item lines. Separately, looking up a tax category for a tax whose category is null returns the text "null" rather than an empty string. That breaks empty-category checks when net totals are summed by category.

In the loop that merges earlier-return pay lines into the new pospay list, each original Pospay is matched to the first new line with the same pay method id. The code then subtracts payReceive, payCurrMoney, payMoney, payChange and roundAmt. The comment there calls this deliberately unlike the item lines, which add. Because return amounts already carry a negative sign, subtracting them inflates the payments rather than reducing them. I am switching those five fields to add so the pay side matches the line side. I am also rewriting the comment so it no longer tells the next reader to keep the old sign handling. The matching stays as it is: by pmId, first match only, then break.

getTaxCat concatenates getTaxCat() with an empty string. A null category therefore becomes "null". I could check for "null" afterwards, but that is fragile. Adding a null check to the existing condition, so a null category falls through to the empty result, is simpler and keeps the single return. The category-total helper below treats lines with no category specially, so an empty string is probably what it expects.

The same merge loop and the same tax lookup exist in another copy of this class, and both copies need the same fix or they will disagree. Tests should cover a sale with one earlier return paid by the same method, asserting the merged pay amounts drop by the refund. They should also cover a tax id whose category is null, asserting an empty string comes back, and a missing tax id, asserting an empty string as before.